When a request's success or error callback throws, the exception is caught by the same handler that catches request failures. The caller then receives a second callback, an onError carrying that exception's message, for a request that actually completed. Each dispatch should produce exactly one callback, and exceptions thrown by callback code should not be reported as request errors.

Right now `dispatch` executes the request through `RequestExecutor` and calls `callback.onSuccess` or `callback.onError` with the response body, all inside one try block that catches `Throwable`. So if user code in `onSuccess` throws, the catch calls `onError` with that message, or with "Request Has Error!" if the message is null. The callback then runs twice, and the second call blames the request. A throw from `onError` gets the same treatment, so onError fires twice.

I'll narrow the try so it only covers building and executing the request. The catch reports the failure and returns. The success and error branches then run afterward, outside the try, on the `response` variable declared before it. Catching errors only around the callbacks would be messier. Once the callbacks are outside the try, their exceptions reach the caller of `dispatch`, which is probably what users expect. A test should check that an exception thrown from `onSuccess` does not trigger `onError`, and that a failing execution still calls `onError` exactly once.